Leaving the presentation window through btn_sortir2 leaves FI_presentation on plan 18. The other exit buttons (btn_sortir, btn_sortir1) leave it on plan 1. btn_sortir2 should behave like btn_sortir1 and end on plan 1, so users come back to the expected plan and not to a stray one.

Today the clicSurBoutonGauche handler for btn_sortir2 in GWDFIFI_presentation hides pane 1 with fenCoulissanteVisible(1, false) and then sets PROP_PLAN on FI_presentation. It does this before yielding through WDAPIVM.multitache(-1), but it sets the plan to 18. Its own doc comment says it "exits like btn_sortir1" and notes that it leaves the window on plan 18 instead of 1. So the odd value is deliberate but inconsistent, and nothing in the shown code explains why plan 18 is wanted. The fix is to set plan 1 and to shorten the comment to match. I keep the order of the hide, the plan switch and the yield the same.

The test in VisiteTest already checks the state each exit produces. For btn_sortir2, reached after btn_suivant, it currently expects "FI_presentation plan=18 largeur=426 visible=false". It has to expect plan=1 instead. The checks for btn_sortir, btn_sortir1 (plan 1) and btn_sortir3 (plan 3) stay unchanged and still pin the other exits.